The summon items and the weapon items (the blaster and the grenades), which are all built on the echo shard, have no use cooldown. A player can spam a summon every tick, and fire the blaster or throw grenades without pause. I want each of these items to have a short cooldown, shown on the hotbar as vanilla does. Using one item must not lock out the others, even though they share a base item. Without this, summons and weapons can be spammed, which breaks balance and floods the world with entities.

Right now the summon stack builder sets rarity, the glint override and a max stack size of 16. The weapon builder sets rarity and a stack size of 1 for the blaster or 16 for grenades. Neither one sets a use cooldown. The UseItemCallback handler checks weapons first, then summons, and acts on every use. So nothing throttles these items.

The obvious fix is a check in the callback against player.getCooldowns() for the stack. The catch is the default cooldown group. It is keyed on the base item, so every echo-shard item would share one timer, and a summon would freeze the blaster. I'll put the vanilla USE_COOLDOWN component on each stack instead, with an explicit cooldown group of chaos_mod:<id>. Each summon and each weapon kind then gets its own timer. The client draws the sweep, and vanilla applies it when the use succeeds. For values I'll use 5 seconds for summons, 0.35 for the blaster so it still feels rapid, and 1 second for grenades. I'll also update the callback comment so it says the items share a base item but have their own cooldown groups.

One thing to check: the callback probably returns its own InteractionResult and may bypass the path that applies the cooldown. If so, I need to apply it there, or confirm the cooldown is still triggered. Items that already exist were built before this and won't carry the component. A test should use one summon, show the same summon is blocked while a different summon or the blaster still works, and show the cooldown expires after the set time.